In AnnexBWriter, writeBytes uses meaningless parameter and local names (bArr, i, i2, i3, i4, bArr2). They make the growth and copy logic hard to check, and the doc comment has to refer to them too. The method should read clearly, and its behaviour should stay exactly the same.

writeBytes appends the half-open range [i, i2) of bArr only while active is set. It reads the buffer and writePosition into locals. If the buffer length is less than position plus count, it grows the buffer with Arrays.copyOf to twice the needed size. Then it copies the bytes with System.arraycopy and advances writePosition. The logic is fine, but the names hide it: i2 is an exclusive end, not a length, and that is easy to misread. I'm renaming to data, start, end, count, oldBuffer and position, and updating the javadoc to say data[start, end). I'm keeping the cached locals instead of inlining the field reads so the control flow stays the same. The same kind of renaming is happening in BreakType, ConfigIoException and EventLogger.

Nothing else should change. The resize condition, the doubling, and the fact that arraycopy reads this.writePosition again all stay as they are. An existing test should still pin the example from the doc comment: with 10 bytes used and 6 new, the buffer grows to 32. It should also check that nothing is written while inactive, and that an empty range leaves writePosition unchanged.